The .NET-style object helpers (reference equality, null-tolerant value equality, runtime type lookup) currently sit under an old location, ObjectExtensions, and the project is consolidating them into one shared utility. LineLayouter's line segment comparison should use the consolidated helpers, so that every class compares objects the same way and the old location can eventually be dropped.

LineLayouter's inner LineSegment compares two segments in isEqualTo by checking offsetX with == and comparing text through ObjectExtensions.areEqual. Its equals method begins with ObjectExtensions.referenceEquals, first against null to return false, then against this to return true. The calls themselves are fine. What is wrong is that they depend on ObjectExtensions, and the same helpers are being moved into com.aspose.slides.ms.convert.TypeUtil across the codebase: ChartArc, Vector3, HslEffectiveDataImpl and the tracked-value classes are switching too.

I am swapping the import and the three call sites rather than inlining == or Objects.equals. That keeps the file aligned with its siblings, and the new helpers spell out the semantics I need. TypeUtil.referenceEquals is plain ==. TypeUtil.areEqual returns true for the same reference, false when only one side is null, and otherwise calls equals, so a null text still works in isEqualTo. A test should check that two segments with equal offsetX and equal text (including both null) are equal, and that equals(null) is false. Any other uses of ObjectExtensions in this file still need a look.